Picking an image in the web view fragment stops working because `setImageUri` still calls image-helper methods that `PickerHelper` no longer provides. Attaching an image should again resize it when it is too large, copy it otherwise, and record the resulting local path.

`setImageUri` asks `PickerHelper` whether the picked URI needs resizing. On `RESIZE_REQUIRED` it stores a resized path in `mImagePath`. Otherwise it takes a `File` for the URI and stores its path, or null. The calls it uses, `getResizeResult`, `getResizedPath` and `getFile`, are probably gone or renamed in `PickerHelper`. The helper now seems to offer `needsResizing`, `resizeAsMediumImage` and `saveImage`, so I'll point this method at those. The branch structure and the null check on the returned file stay as they are.

The new resize and save calls take an extra boolean. I'm passing false for both, but I still need to check in `PickerHelper` what that flag controls and that false matches what this fragment did before. I also need to confirm that `resizeAsMediumImage` returns a path string and `saveImage` returns a `File`, since `mImagePath` expects exactly that.

A test should cover three cases. A large image should leave `mImagePath` pointing at the resized copy. An image that needs no resizing should yield the saved file's path. A failed save should leave `mImagePath` null.